The cart's checkout button passes its data to the checkout screen using raw string keys ("CART_ID", "CART_QTY", "QUOTE_TIME", and so on). These are typed separately from wherever the checkout screen reads them, so a typo or rename on either side silently drops the value. Extra keys should be defined once by the screen that receives them, and callers should use those definitions.

In CartPresenter, the checkout click listener builds an Intent for CheckoutActivity. It puts the cart id, quantity, total price, quote time and the delivery-fee-waived flag as extras under string literals. When the hosting activity is a CartBottomNavActivity, it also puts the promo string. The key naming is already inconsistent: some keys carry an "EXTRA_" prefix and others do not. Nothing ties these literals to the keys CheckoutActivity reads, so a mismatch is never caught at compile time.

I will point each putExtra at a constant on CheckoutActivity: EXTRA_CART_ID, EXTRA_CART_QTY, EXTRA_CART_PRICE, EXTRA_QUOTE_TIME, EXTRA_IS_DELIVERY_FEE_WAIVED and EXTRA_PROMO_CODE. I will do the same for ProductDetailsActivity's catalog item and EazeMenuView's bundle keys elsewhere. Keeping the constants on the receiving class, not in a shared keys file, keeps each contract next to its reader. The constants must keep the existing string values, or the lookups in CheckoutActivity's reading code must switch to the same constants. I still need to check how those reads are done. A test should launch checkout from the cart and confirm that every extra, including the promo code, arrives intact.